The wrong-question detail screen can crash. This happens when the question content finishes reloading before a successful detail response has arrived, or after a failed one. The screen also stays registered as the shared downloader's listener after it leaves the foreground, so download callbacks can reach it while it is paused. It should tolerate a missing detail response and stop receiving download events while it is not in the foreground.

In doQuestionDetailViewModelReturn, the load callback that runs after mQuestionView.clearQueContent reapplies answer visibility and hides option selection. It then calls checkIsDownload with mWrongTitleDetailViewModel.NotationUrlList. The method comment admits it relies on mWrongTitleDetailViewModel having been set by a successful detail response. Nothing guarantees that ordering, so a missing or failed response leads to a null dereference. I'll guard only the download call with a null check. The visibility and select-state updates still run, since they don't depend on the view model, and the answer download is simply skipped. I'll update the comment to say this.

The downloader comes from CommonModel.getDownloaderInstance() and is shared. onResume already re-registers this activity as its listener because other screens may replace it. There is no matching unregister, so a paused or finishing activity keeps getting callbacks and stays referenced. I'll add an onPause that sets the listener to null before calling super. Nulling it might clear a listener that another screen has already set. Because each screen re-registers in onResume, the next screen probably sets its own afterwards, but the downloader still needs a check that it accepts a null listener. Tests should cover two cases. First, a content-loaded callback with a null view model must not throw and must not start a download. Second, after onPause the downloader must hold no listener.